The ExactOnline defaults helper names its parameters in a way that misleads anyone reading it. `configureDefaults` takes a property pool that it fills with settings, the current connection's properties, and a provider whose date-time format it sets. Yet the parameters are called `response`, `request` and `operation`, and the Javadoc uses the same wrong names. Maintainers who read the signature or the docs are likely to misunderstand what each argument is for. The names should describe what each argument actually is, in both the code and the documentation, and the behavior must stay exactly the same.

Today `configureDefaults` writes a fixed set of entries into its first argument: the OAuth version, etag and OData settings, the rate-limit retry header and its unit, the expired-token header pair, and retry status code 503. It also removes authscheme, user and password, and then calls `setDateTimeFormat` on the third argument. The first argument is a `PropertyPool` being populated with settings, not a response. The second is `ConnectionProperties` for the current connection, not a request. The third is a `ProviderBase`, not an operation. The Javadoc already describes them correctly but pairs those descriptions with the wrong names, which is what makes the method confusing.

I'll rename the parameters to `settings`, `connection` and `provider` and update every use and every `@param` tag to match. I'm choosing a pure rename over restructuring because nothing in the logic is wrong. The `connection` argument isn't used in the body, and I'll keep it that way because removing it would change the public static signature that callers depend on. Java parameter names don't affect binary compatibility, and positional callers compile unchanged. Other files may have similar naming and should probably be checked, but nothing outside this method needs to change for the method to keep working.

There are no edge cases because behavior doesn't change. The existing tests should still pass as they are. If I add or adjust a test, it should check that after the call the pool holds the exact keys and values listed, that authscheme, user and password are gone, and that the provider's date-time format is the string set here.